The network managers hard-code their ports, receive-buffer sizes and timeouts as literals scattered across classes. The same numbers, like 443 and 100000, repeat in several places and can drift apart. Network tuning values should each be defined once, so that a change to one reaches every transport.

In Https2WayAuthNetworkManager1 the constructor sets mCuPort to 443, and getDefaultPort returns 443 again. The send path allocates a 100000-byte result buffer. The other managers repeat the same numbers: the HTTPS variants use 443, 8443 and 100000, TCPS uses 100000 and its own port, and UDP uses 100000 and the ports 8872 and 8873. Nothing keeps these values in line. I move them into shared constants in the existing Globals class. Here, that means DEFAULT_HTTPS_PORT for both port uses and MAX_RECEIVE_PACKET_LENGTH for the buffer. I use a central class instead of per-class static fields because the values are shared across transports.

This file probably needs an import of com.norrizo.client.Globals if it is not already there; three of the sibling files add one. Globals has to declare every referenced constant with its current value, so behaviour stays the same. That includes both DEFAULT_CONNECTION_TIMEOUT and CONNECTION_TIMEOUT, which other managers use. A test should pin that getDefaultPort still returns 443 here and 8443 for the default HTTPS manager, and that the buffer is still 100000 bytes.